Under Robolectric, any app code that registers a default-network callback during startup never learns that the device is online. Robolectric does not deliver the "network available" signal the way a real device does, so connectivity-driven behaviour stays stuck in the offline path in tests. After application startup, registered network callbacks should be told the device is online, for every test.

The host instrumentation shadow already fills one gap Robolectric leaves: before calling Application.onCreate through the reflector, it starts the manifest's content providers, as ActivityThread would. After onCreate, though, nothing happens. On a device, a callback registered with ConnectivityManager for the default network hears onAvailable soon after registration when a network is up. Robolectric's ShadowConnectivityManager only records registered callbacks and never invokes them. So code that waits for onAvailable before it syncs or goes online probably never gets there in tests.

The natural place to fix this is right after callApplicationOnCreate. Callbacks the app registers in onCreate are in place by then, and the shadow is already registered for every test in robolectric.properties. I get the ConnectivityManager from the app, extract its ShadowConnectivityManager, and call onAvailable with getActiveNetwork() on each callback from getNetworkCallbacks(). Changing every test to fire the callbacks itself would repeat the same setup and be easy to forget. One caveat: getNetworkCallbacks() probably covers every registered callback, not just default-network ones, so all of them will hear onAvailable. Callbacks registered after startup will not be told. I should also update the class comment. A test should register a callback in onCreate and check that it receives onAvailable with the active network.